On the personal info screen, changing the profile picture can crash the app when the user leaves the screen before the work finishes. Both the image-compression callback and the server's head-image success response load the new avatar with Glide, and Glide throws if the activity is already destroyed. These late callbacks should do nothing to the UI once the screen is gone, so that no crash occurs.

Right now two code paths in PersonalInfoActivity200409 call Glide.with(this or the activity) and load into imgHead without checking state. The first is onSuccess of the compression callback after a photo is picked, which also shows "图片设置完成". The second is onHeadimgSuccess, which loads bean.getData().getFace(). Both arrive asynchronously. If the user backs out, Glide.with on a destroyed activity throws an IllegalArgumentException. I'll wrap each Glide call in an isDestroyed() check. Switching to the application context would avoid the throw too, but it would tie the request to the app lifecycle and keep loading into a dead view. Cancelling callbacks in onDestroy would need hooks into the compressor and presenter that I haven't looked at yet.

In onSuccess, only the Glide call is guarded. The bitmap decode, Base64 conversion and upload after checkLoginNoFinish still run, so the upload is not lost. That is probably intended, but the presenter's handling of a destroyed view still needs a look. A test should finish the activity, then fire both callbacks, and confirm nothing throws.